The item and seat DAO queries have no tests for two cases that pricing and table counts rely on. An item that has no base price plan should still be priced at its standard price. An area's seat total should count a virtual seat that shares a real seat the same as a real seat. I want regression tests that pin both behaviours down.

The test class already builds an in-memory database and uses an item(...) helper. It covers item listing and ordering: getItems returns items by pinyin with their standard price. Nothing checks getItemPrice when an item has no matching plan row. That case probably goes through an outer join or fallback in the query, and a later edit to the SQL could quietly start returning 0 or null. getAllSeatsNum1 is also untested. It is meant to count real seats plus virtual seats in an area, and a wrong join or filter could drop or double one side. I am adding tests only, not changing the queries, because the aim is to lock in the behaviour the UI depends on.

For pricing, I insert one item with standard price 12.5 and no plan rows. Then I ask getItemPrice for plan 0 and item 1, and expect exactly 12.5. For seats, I insert one real seat with id 101 in area 1. I add one virtual seat with its own point id, pid 101 and area 1. The count for area 1 should then be 2, which shows that both tables contribute one each. I keep the fixtures minimal, with a single area and no other seats, so a failure points straight at the query and not the setup. DbVirtualSeat needs an import, and I use the existing virtualSeatDao insert.